Several repository methods carry names that do not match the endpoints they call. For example, the summary request is named as if it closes a note, and the memo download is named as a script download. Callers read as doing the wrong thing, which invites real bugs. The names should say what each call actually does.

In the repository, several wrappers' names contradict the service calls they make. `closeNote` calls `createNoteSummary`, and `downloadNoteScript` calls `downloadNoteMemo`. `deleteNote(noteId)` calls `createRecordingDevice`, while `updateNoteForce` calls `deleteNote`. `resetNote` hits `deleteDeviceNote`, `updateNoteDuration` hits `deleteRecording`, and `deleteSharedSession` is used to accept a received note. In this activity, `applySummarySetting` looks like it closes the note, and `onMemoDownload` looks like it fetches the script. Reading or editing those calls invites mistakes. I rename each wrapper after the service method it wraps, or after its real effect, rather than adding comments, because the names are what callers read.

This is a pure rename, so behaviour stays the same. The catch is the name swap. `deleteNote` currently means "post device recording" and becomes the name of the forced delete. Every old caller of `deleteNote(noteId)` has to move to `postDeviceRecording`. Every old caller of `updateNoteForce` has to move to `deleteNote(noteId, force)`. A missed one-argument caller will fail to compile, because the argument count differs. Other call sites across the project still need a look. The existing API tests should keep passing once they use the new names.